The card list screens (invitation cards, greeting cards, the sub-sub list, and their adapter and ad callbacks) all open the card editor by referring to the editor activity class directly. That ties every list screen to the editor at compile time, so the editor cannot be moved, split out or built separately without breaking these screens. The list screens should still open the same editor, with the same extras and at the same moments after ads or unlocks finish, but without any compile-time dependency on the editor class.

Today every path that opens the editor builds its Intent with the two-argument constructor, passing the current activity and BirthdayCardEditActivity.class, which means each of these files imports com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity. In this file alone that happens in several places: the onComplete callbacks that re-enable MyApplication.adsEnabled and open the editor with Type "Frame" or "Card", the interstitial and native ad callbacks that pass the FrameModel's getCardType(), and the branches where the card type is neither "Card" nor "Frame" and the editor opens directly. The sibling files (the greeting card list, its FrameListAdapter callbacks, PremiumResultCallback, and the sub-sub list) follow the same pattern.

The need comes from that import. As long as any list screen names the class, the editor has to be on the compile classpath of these screens. To loosen that, I want the launch to name the target only by its fully qualified name at runtime. Intent.setClassName with a Context and a class name string does exactly that: it builds the component from the context's package and the given class name, so the resulting Intent targets the same activity as before while these files no longer reference the type.

I consider other ways the code suggests. An implicit Intent with a custom action would also break the dependency, but it needs an intent filter on the editor in the manifest and changes how resolution works, which is more than I want to touch. Loading the class reflectively by name would still need a lookup and exception handling at every call site. A plain string component is the smallest swap: one expression per site, and everything after it, from the putExtra calls for "profile", "Type" and "loadUserFrame" onward, stays as it is. I write the name inline at each site rather than introducing anything new, keeping each replacement local.

The edge cases are about losing compile-time checks. If the editor is ever renamed or moved to another package, the string goes stale and the failure becomes an ActivityNotFoundException at launch instead of a build error, so the literal "com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity" has to match exactly, including case. The package half of the component comes from the calling activity's package name, so this only works while the editor is declared in the same application's manifest; that still needs a look after any module split. I also keep the ordering intact: MyApplication.adsEnabled is set to true before the Intent is built in the callbacks that already did so, and the "Frame" branches that set shareText and show llImageSelect are left alone.

Beyond this file, every other place that launches the editor by class has to change in the same way, and each of them must drop the now-unused import, otherwise the dependency remains. The other adapter and callback files that open the editor need the same treatment, and there are probably further call sites in files I have not yet reviewed that I need to search for by the class name.

A test should pin down that each launch path resolves to a component whose class name is the editor's fully qualified name and whose package is the app's own, and that the extras are unchanged: "profile" is "Background", "Type" is "Frame", "Card" or the model's card type as before, and "loadUserFrame" is false. A check that the editor resolves via the package manager would catch a typo in the string early.